SplashViewModel takes its `stateHolder` dependency as an ActionDispatcher, but the splash screen needs user data from the remote user repository. The view model should receive the user repository instead, so that the splash flow has direct access to user information.

Right now SplashViewModel's constructor declares `stateHolder` as an ActionDispatcher, alongside SettingFlagUseCase, VersionCheckUseCase, UserLookup and the settings syncer. The splash logic probably needs user state from the data layer, and going through a dispatcher is the wrong dependency for that. I'll change the parameter's type to UserRepository from app.data.remote and replace the import. I'm keeping the name `stateHolder` so the rest of the class needs as few edits as possible, even though the name is a little odd for a repository.

Every place in the class that calls a dispatcher method on `stateHolder` still needs checking. Those calls have to map to UserRepository methods or come out. The DI wiring and any factory that builds SplashViewModel must pass a UserRepository, and test fakes need the same update. A test should build the view model with a fake UserRepository and check that the splash flow reads user data through it.